When the books-of-interest request succeeds but its result comes back null, loading the list crashes. A successful response with no result should load nothing and leave the recommendation seeds untouched. The list should keep working rather than failing on a harmless empty response.

Today, in GetBooksOfInterestAdapter's response handling, a response that is non-null with a null getError() is treated as success, and the code goes straight into iterating pResponse.getResult(). When the server sends a successful response whose result is null, the loop throws a NullPointerException. The comment above the loop already says as much. The fix is to guard the loop with a null check on getResult(). Then a null result adds no documents, no seed ISBNs are added, and recommendationsChanged stays false, so the later recommendationsChanged branch does nothing.

I'm keeping the existing assumption that each document has non-null attributes. That case is a separate matter, and its comment stays. A test should feed a success response with a null result and check that nothing is added and nothing throws. A second test should check that a normal result still adds documents and flags recommendationsChanged when a new ISBN appears.